The API-level checks in the import screen's permission logic compare the SDK version against bare numbers, 33 and 23. A reader has to remember which Android releases those are and which storage permission goes with each. Maintainers want these comparisons to name the Android versions they refer to, so the gating is readable and easy to audit. Runtime behaviour must not change.

ImportViewController branches on Build.VERSION.SDK_INT in two places: the click handler and checkPermission. At 33 and up it checks READ_MEDIA_AUDIO. From 23 to 32 it checks READ_EXTERNAL_STORAGE. Below 23 the permission is granted at install, so checkPermission returns early. The comments already explain this, but the conditions themselves use the literals 33 and 23. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are the same values, so every comparison keeps its exact bounds. That covers both the >= tests and the < 23 early return.

I'm using the framework constants rather than my own named constants because they are the standard vocabulary, and lint and IDE tooling understand them for API gating. The one thing to confirm is that the compile SDK defines TIRAMISU; it probably does, since READ_MEDIA_AUDIO is already referenced. This fits the same cleanup elsewhere, where a bare style argument to ProjectsRecyclerAdapter becomes a named constant. No logic changes, so there is nothing new for a test to pin down. Existing behaviour on either side of the two boundaries should simply still hold: 32 versus 33, and 22 versus 23.